When a message row is opened and its metadata is fetched, the list does not properly finish that step. On success the message should count as read and its metadata should appear in the row. On failure the loading spinner should go away and the row should stay unread, so users never see a stuck spinner.

The activity's success callback already calls onItemMetadatosLeido on the adapter with the position, the view holder and the message taken from getListado(). It currently casts the response to ECorrespondenciaNotificacionesVO, but the payload is metadata, so that cast needs to become ECorrespondenciaMetadatosVO. That means the adapter needs a matching four-argument method. In it I mark the message read with setLeido("S") and hand the holder, the metadata and the position to the existing loadMetadatos. I keep the read flag in the adapter's model rather than setting it in the activity, so the row's state and its drawing stay in one place.

For failure I add a two-argument overload. It calls hideLoadingMetadatos on the holder and then notifyItemChanged(position). I deliberately do not touch the read flag there, so the row is redrawn unread. Redrawing only that item, rather than calling notifyDataSetChanged as the nearby code does, avoids rebinding the whole list. The error path in the activity probably still needs to be wired to call this overload, and I need to check that. One risk is that the position captured when the fetch started may be stale if the list changes meanwhile. Tests should check that success sets leido to "S" and shows the metadata, and that failure hides the spinner and leaves the message unread.